The router settings screens (Wi-Fi, basic, storage, admin) call the same small helpers under different names. Fitting text to a width, building a GET request, getting the HTTP client, styling an input field, dismissing the loading dialog and pulling a value out from between two tags each have two or three spellings, depending on which screen you open. This makes the screens hard to read side by side and easy to break when one spelling changes. Each helper should have one name that every screen uses, and tag extraction should use one shared implementation. Behaviour must stay the same.

The Wi-Fi settings screen sizes its text with CommonDialog.calcTextSize, styles its edit fields with UiUtils.applyInputFilter, and builds its request with UiUtils.createGetRequest. It reads every field of the mark_set_wifi.w.xml reply with UiUtils.extractBetween. The sibling screens do the same jobs under other names: resolveTextSize, newGet, newHttpClient, extractTag, styleInput, sp/dp, LoadingDialog.hide. No single name is the cause. The screens have drifted apart, so one helper answers to several names.

I am picking one name per job and moving every screen to it: fitTextSize for text fitting, createGet and getHttpClient for requests, applyInputStyle for edit fields, dpToPx/spToPx for units, and dismiss for the loading dialog. For tag parsing I am not choosing between UiUtils.extractBetween and UiUtils.extractTag. Every screen will call XmlTextUtils.extractBetween, so parsing lives in one helper and not inside the general UI utility class. The other way would be to keep one of the two UiUtils variants and point the rest at it. That leaves parsing mixed into UiUtils, and two near-identical methods could stay around. Using the shared helper gives a single place to fix parsing later.

The risk is in semantics, not in names. This screen relies on the extractor returning null when a tag is missing. The apply path checks resultCode == null to tell a settings reply apart from a reply that goes to the expired-session path or the generic error path. On load, strEnc goes straight into substring(0,1) and substring(2,3). A null or short enc_type throws there, and the outer catch reports the load as failed. The only guard before parsing checks ssid, ch, brd and key, so that throw is the real handling for a bad enc_type. Before switching, I still need to confirm that XmlTextUtils.extractBetween returns null on a missing open tag and takes the first match, the way the old UiUtils methods did. If it returned an empty string, the resultCode check would quietly take the wrong branch. I also need to check that fitTextSize measures the sample string the same way calcTextSize did. initTextSize has to run before the adapters are created, and a different result would change every row's layout.

The use40M read stays inside the MetroConfig.labelWidth != 0 branch. It only moves to the new helper. That condition also decides whether bandwidthSpinner exists, so I am not moving the read out of the branch.

Every screen has to change together. The basic, storage and admin screens need the same import and the same call-site renames, and the basic screen's host lookup goes to ResourceUtils.getRouterHost. Once no caller is left, the old names in UiUtils, CommonDialog and LoadingDialog may become dead code. Before removing any of them I need to search the whole project, because screens I have not touched yet may still use them.

A test should pin down the extractor contract on its own terms. Given a body with a tag, it returns the inner text. Given a body without the open tag, it returns null. With repeated tags, it returns the first match. A second test should feed a reply whose enc_type is "3?2" and check that encType comes out as "3" and securityMode as "2". A third should feed a reply with no ssid tag to the apply path and check that it reaches the null branch, not a success toast.